AdActionReport still depends on the old ad.reward.model.report.ReportData class and the net.Responses package. Those have been moved, so this class no longer lines up with the rest of the project. It needs to build against the current locations and still report the same action data as before.

At present AdActionReport imports ReportData from ad.reward.model.report and Responses from net. Inside its reporting path it builds a ReportData and fills in codeId, actionId, taskId and the rest through setters. The report model now lives at app.ad.report as ActionReport, and Responses now lives under network. So this class has to follow those moves or it stops compiling.

I'm keeping this to imports and the one construction site. I swap ReportData for ActionReport and keep the local name reportData so the setter chain reads the same. I'm not adding a bridge or alias class. That would leave two report models in place and keep the old package alive. I still need to confirm that ActionReport has every setter this code calls, such as setCodeId, setActionId and setTaskId. I also need to check that its GsonUtils serialization produces the same field names, or the payload sent through ApiRequester changes without anyone noticing. A test should serialize a populated report and compare its JSON keys with the old ReportData output.